Today the search screens, on both the phone and the TV, show the content server's matching results as soon as text is typed. There is no step where the user picks a suggested title, and no memory of past searches. We want typed text to suggest the predictive search's matching titles. Picking a suggestion should show that title's results and store it as a recent search. The recent list should hold only the latest few searches, each listed once, newest first, with repeats matched regardless of case. Text that matches nothing should still show the empty or no-results state.

The TV search test currently types "harbor" and then waits until the results grid shows "Harbor Lights", so raw text flows straight into results. The phone activity test does the same with its own polling helper, and the container details helper types a title and picks from results_grid directly. The repository can already return predictive items from searchPredictiveServiceUrl, with "Harbor Lights" for "harbor" and nothing for "zzzz". So the suggestions already exist on the data side. What is missing is a UI step that shows them and a store that remembers what was chosen.

I plan to add a suggestions RecyclerView, SearchUiR.id.suggestions, to the search UI. Typed text fills it with predictive titles, and tapping a row runs that title as the search. For recent searches I could have added a table to some existing cache. A small pair of use cases over SharedPreferences is lighter, though, and matches the Completable/Single style used elsewhere. AddRecentSearchUseCase puts the trimmed query first, drops any case-insensitive duplicate, and keeps RECENT_SEARCHES_LIMIT, which is 5. GetRecentSearchesUseCase reads the list back, newest first. Newlines separate entries, and blank entries are filtered out when reading.

There are some edge cases. A repeat in different case should move to the front with its new spelling and not appear twice. Once the list is past the limit, the oldest entries drop off. A query with surrounding spaces is stored trimmed. The suggestions list should be empty for text that matches nothing, and the empty state should still show. The phone test also expects an emptied field to list the recent searches, so that view has to show them.

For tests, I will rewrite the TV test to type "harbor", wait with awaitOnMain for the "Harbor Lights" suggestion, click it, and then check the results and that the recycler is visible. The no-match case stays as it is. The phone test and the details-in-search helper need the same extra suggestion click. A new unit test adds "orbit", "harbor", "desert", "keeper", "tide", "fog" and "Harbor" in that order. It expects exactly "Harbor", "fog", "tide", "keeper", "desert". That pins down the limit, the newest-first order, and the case-insensitive dedupe that keeps the latest spelling.